The onboarding screen's code is harder to read than it needs to be. The first page is written as a bare 0 in several places, so it is unclear which zeros mean "first page". The exit logging builds its page number in a roundabout way. In the page fragment, the root view is named as if it were a LinearLayout, but it is a ConstraintLayout. I want this tidied up so the code says what it means, with no change in behaviour.

In the activity, `newPage` starts at 0, the pager is set to item 0, and `changeButtonsState` hides `backLLBoard` when `newPage == 0` and shows it otherwise. All three zeros mean the same thing, the first page, so I'll give that a name, `FIRST_PAGE`, with the value 0 and use it in all three places. The constant must keep the value 0, or the back button and the initial page would shift. I'm leaving `lastPage`'s -1 alone. It is a deliberate sentinel, and its comment explains why the first idle state on page 0 must count as a change. When settling back on the same page, the code declares `page = 0` and then reassigns it to `newPage + 1`. I'll collapse that into a single initialisation. The event name stays `"onboarding"+page+"_atla"`, with the same 1-based number.

In `CustomFragment`, the local `linearLayout` holds a ConstraintLayout, so I'll rename it to `pageLayout`. The `RipplePulseLayout` casts on `findViewById` are probably redundant, since the generic return type infers the target, so I'll drop them. The position checks there stay as they are. A test should confirm that nothing changed: the back button is hidden only on the first page, the exit event number matches the page, and every page still inflates and starts both ripples.